The plugin's main class carries some needless clutter that makes it harder to read and maintain. The data folder path is wrapped in a redundant string constructor. The death handler copies the Y coordinate into a boxed Double just to compare it against zero. Config loading goes through three throwaway local variables before assigning the color-translated messages to their fields. I'd like this tidied up with no change in behaviour: same clamping of void deaths, same messages, same folder path. The goal is cleaner, more direct code.

Right now `folderDir` is built with `new String(getDataFolder() + "")`. The concatenation already produces a String, so the constructor only makes an extra copy. In `onDeath`, the location's Y is boxed into a `Double y`, compared with `y<0`, and `l.setY(0)` runs when it is negative. `y` is used nowhere else in the lines I'm touching, so I can read `l.getY()` directly in the condition.

The config block translates three messages into `convertFirst`, `convertSecond` and `convertCancel`, then copies them into `firstM`, `secondM` and `commandC`. I'll assign the translated strings straight to the fields. The trailing comment about color codes stays on the first line. I'm keeping the `ChatColor.translateAlternateColorCodes('&', ...)` calls and the config keys exactly as they are, so the stored text doesn't change.

I'm not going further. I won't rewrite `folderDir` via `getDataFolder().getPath()` or drop the `new String()` on `firstM`, because that's more than this cleanup needs. The void-death comment stays with the clamp it describes. The edge cases hold. Comparing a primitive double behaves the same as the unboxed Double comparison. Y exactly 0 is still left alone, and only negative values are clamped to 0.

`testConfig` still runs before the reads, so missing keys are filled in first. Nothing outside this class should need to change. A test should check two things. First, a death below Y 0 stores a location at Y 0 in `dead`. Second, the loaded messages still have their `&` codes translated.